In the helpdesk screen, downloads finish but the app never reacts to their completion. The completion broadcast comes from the system download provider, which is a separate app, and the receiver currently ignores broadcasts from other apps. The screen should handle download-complete events again.

Right now HelpdeskFragment gets the DownloadManager and registers `receiver` for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment next to it assumes only this app sends that broadcast. That assumption is wrong. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which runs as a separate app, so a not-exported receiver probably never gets it and the completion handling never runs.

The fix is to register with Context.RECEIVER_EXPORTED and rewrite the comment to give the real reason. I'll keep the filter and keep the unregister in onStop. Once the receiver is exported, it should check that the download ID in the intent matches one this fragment enqueued, so any unrelated completion is ignored. That handler still needs a look.

A test should start a download, let the system provider finish it, and assert the receiver fires and the screen responds.